The USB printer path reports success when it shouldn't. Connecting to a printer the app has no permission for, or one that has been unplugged, still counts as connected. A write whose bulk transfer fails still comes back as written. Callers need honest results so they can ask for permission or reconnect. Connect and write should fail in these cases.

Right now USBStream.connect takes whatever usbManager.openDevice returns and announces status 1 even when that value is null, which is what happens without permission or after the device is unplugged. The write method ignores the bulkTransfer result, so a null connection or a negative transfer count still returns true. Throwing from connect when openDevice gives null sends that case into the existing catch path, which already yields status 0 and false. That is better than adding a separate branch. I'll also close any previous connection before reopening so a reconnect doesn't leak the old handle. In write, a missing connection maps to -1, and only a non-negative count counts as success.

The USB test should pin this down. Attaching a non-permitted printer after a vendor-class one must make connect fail again, and the statuses must read two zeros. The test should also check that writeRawData with no device answers UNABLE_TO_WRITE. The Bluetooth tests get the matching write-without-address check.